The playlist mapper still builds its entries with the old player content model, MediaItem. The video player library now expects MediaItem2, which has different field names and a metadata map that may not hold nulls. PlaylistModel's constructor parameters have also been renamed. Until the mapper uses the new model and the new names, playlists cannot reach the player. Season number, episode number and collection ID should still travel with each item when they are known, and be left out when they are not.

Today PlaylistMapper turns each collection item that has a video into a MediaItem. It copies the id, and it fills Metadata with the name, the show name as sourceTitle and the first image as imageUrl. Into a mutable extras map it always puts SEASON_NUMBER, EPISODE_NUMBER and PLAYLIST_COLLECTION_ID, even when those are null. Items without a video become an empty MediaItem(), so mediaItems keeps the same positions as videoItems, and videoItems may hold nulls there.

The player now uses MediaItem2. Its fields are mediaId and Metadata2, with title, subTitle, thumbnailUrl and extraInformation. I keep the same source for each field. The map is the one real change: extraInformation is typed as a map to Any, so a null season or episode number, or a null collectionId, can no longer go in. I could cast the values or default them to zero, but a made-up zero would read as a real season on the player side. So I build pairs with listOfNotNull and let, turn them into a Map<String, Any>, then make it mutable, since the old extras map was mutable too. This way a missing value means a missing key. The empty placeholder becomes MediaItem2(), which probably still has defaults for every field; I need to confirm that.

PlaylistModel's parameters are now initialSelection, mediaItems and videoList, so those names change at the call site as well. Code that reads the old extras keys or the MediaItem fields still needs a look. Tests should cover a video with all three values set, a video with each one null, where that key must be missing, and a collection with items lacking a video, where the mediaItems and videoList positions must still line up.